The nav graph's default start destination is the bare profile-and-name screen route, but only the version of that route with a selected category argument is registered. Launching with the default start therefore doesn't resolve reliably. The app should open that screen directly, with no category selected.

Right now SetupNavGraph hands startDestination to the NavHost. The default for that parameter is Destination.ProfileAndNameScreen.route with no suffix. The graph registers only Destination.ProfileAndNameScreen.route + "/{selectedCategoryId}". The comment already there admits that starting on the bare route depends on some other match or simply fails, and it pushes the problem onto callers. I'd rather fix it inside the graph than ask every caller to build a route that is registered.

I'll add a second composable for the bare route. It renders ProfileAndNameScreen with the same navController, onShowSnackbar and onDismiss, and passes selectedCategoryId = null. The parameterized destination stays as it is. Passing null probably works because the screen already treats the category as optional, but I still need to confirm that the parameter is nullable. The old comment should be replaced with one explaining why there are two registrations. A test should start the graph with the default startDestination and check that ProfileAndNameScreen shows up with no category. It should also check that navigating with a category id still reaches the parameterized route.